The IM manager can look up unified card info by nativeId, but hosts have no way to register those cards, their JSON styles, or the tap and intercept callbacks. So custom messages cannot render as unified cards, and taps on them cannot be handled or intercepted. Hosts need to be able to supply all of these.

Today JDHIMManager exposes getUnifiedCardInfoWrapper, which reads from unifiedCardInfos keyed by nativeId. Nothing in the parts I am editing fills that map, or the style map or the two callback fields next to it. The read side is therefore wired up, but a host has no entry point to feed it. The fix is a set of public setters that match the existing getter style. registerUnifiedCard stores the info wrapper and the style JSON under the same nativeId, so the two cannot drift apart. setUnifiedCardCallback and setUnifiedCardInterceptCallback simply assign their fields. That differs from the config listener setter, which passes the listener on to JdhImSdk rather than assigning a field.

Some edge cases need a look. Registering the same nativeId again overwrites the earlier entry, which seems right. A null callback clears the field. A null nativeId depends on the map type, so I need to check which map this is. I also need to confirm that the style and callback getters read from these same fields. A test should register a card and then check that getUnifiedCardInfoWrapper returns the same wrapper and that the style lookup returns the JSON. It should also check that re-registering replaces both values.